In the wall's empty state, the two click handlers that open the coworkers dialog name their inner callback parameter `v1`. The name says nothing about what the argument is and sits awkwardly beside the outer `v`. Give it a meaningful name so the refresh-on-dismiss intent reads clearly. Behavior must not change.

When the wall is empty, the code calls `emptyView.showView(attachmentGridView)`. It then wires both the empty view's text listener and the grid's click listener to `DialogUtils.showCoworkersDialog`, passing a callback that calls `onRefresh()`. That callback's parameter is called `v1`, which reads as a second view. It is probably the dialog being closed, since the comment above says the wall refreshes when the flow completes. I still need to check `showCoworkersDialog`'s signature to confirm the callback's parameter type before I commit to the name `dialog`.

The fix is only a rename in both lambdas. I'm not restructuring or pulling out a shared listener, because the aim is clarity with no change in behavior. The parameter is unused in both lambdas, so the rename can't clash with anything. The outer `v` also stays distinct, so there's no shadowing problem. No other files need touching. A test, if any, only needs to confirm that either entry point still triggers `onRefresh()` when the dialog callback fires.